The test helpers that read a TextView's text by id are copied across several test classes, including PlayScreens, HomeTest, GuessNumberTest, ChatTest and FundsTest. Some tests import them from FundsTest, others from PlayScreens. One shared definition is wanted, so every test reads screen text the same way and there is one place to maintain it.

Today PlayScreens has two static overloads named text. One takes a View root, finds a TextView by id and returns its text as a String. The other takes an Activity and goes through its decor view. HomeTest and ChatTest each keep a private View version. GuessNumberTest and FundsTest each keep an Activity version that calls activity.findViewById directly. At least one play test and one funds-related test statically import text from PlayScreens or FundsTest, so they depend on classes they use for other reasons. The helpers behave almost the same; only the Activity lookup differs. Backend is already the shared test utility with click, open and until, so that is where the helpers belong.

I'll move both overloads into Backend, keeping the decor-view route for the Activity version. Then I'll delete every copy and point all callers at Backend.text with a static import. That makes the TextView import unused in PlayScreens, ChatTest and FundsTest, so I'll drop it there. In HomeTest and GuessNumberTest I still need to check whether TextView is used elsewhere before removing its import. The existing tests should pass unchanged. Reading through the decor view should find the same views that activity.findViewById found.